A user profile that has no location yet, such as one built from a full profile missing location data, crashes when it is parcelled, for example when the saved deck is written out. Such profiles should parcel and unparcel cleanly, keeping the other fields and coming back with no location.

Right now writeToParcel always calls location.getLongitude() and location.getLatitude() and packs them into a list with Arrays.asList. When location is null, that throws a NullPointerException. The Parcel constructor has the mirror problem. It always builds a new Location("Android") and reads loc.get(0) and loc.get(1), so an empty list would fail there too. I could add a separate boolean flag to the parcel. But the list is already self-describing, so I'll write an empty ArrayList when location is null and only build a Location on read when the list isn't empty. This keeps the field order the same: images, then the location list, then locationName. The readString for locationName still comes after, so the positions stay aligned.

A test should write a profile built from only a name with flags 0, reset the data position, and read it back through CREATOR. It should check that the name survives and that location is null. Other code that reads location on profiles from the deck probably needs a look for null handling.